Two problems in the base activity. After `reinit()` rebuilds the screen, the title bar does not behave properly. And when a WeChat share comes back, the response handler crashes. It should report the result for both login and share answers without failing, and title-bar controls should keep working after a reinit.

Today `reinit()` calls `initViews()` and `bindListeners()`. `initViews` builds a new content view. But the cached title-bar fields still point at views from the old layout: `titleView2`, `backLayout2`, `deleteLayout`, `backButton`, `confirmButton`, `shareButton2`, `actorHomeButton`, `actorMainButton`, `pointView` and `actorTitleLayout`. That is probably because the lookups only run when a field is still null. Listeners and text then land on detached views. Clearing those fields before `initViews()` forces fresh lookups. That is simpler than rewriting each lookup to be unconditional, though I still need to check that every lookup really is null-guarded.

In the response callback, the code casts `resp` to `SendAuth.Resp` without checking its type. A share answer is a different response type, so the cast throws. Only a login answer carries a code. I will check the type with `instanceof` and use a null code otherwise, and the toast then shows "code=null". A test should send a share response through the callback and confirm it does not crash. It should also confirm that after `reinit()` the back button triggers its handler.